The example runner only takes its script path as the first program argument and then copies it into an internal system property. That is awkward to supply when launching through Maven, and it fails when no argument is given. Users should name the script with a plain "script" system property, for example -Dscript=..., passed straight on the launch command.

Right now `main(args)` calls `System.setProperty("example.script", args.first())` and then runs `Example` through JUnitCore. Inside, the test reads `System.getProperty("example.script")` and opens it with `File`. So the argument is only a carrier for a property. With no argument, `args.first()` throws before anything runs. When launching through the Maven exec plugin, a program argument is clumsier to pass than a -D property. I plan to drop the argument and have the test read a property called `script` directly. That way a user sets it once with -Dscript, and `main()` takes no parameters and only runs JUnit, prints any failures and sets the exit code.

I'm keeping the JUnitCore runner as it is and not parsing args as a fallback, so there's one way in. The header comment and a KDoc on `main` should name the property. If it is missing, `File(null)` probably throws a NullPointerException. That's acceptable for now, but worth checking. Any build configuration or docs that pass the script as an argument, or set `example.script`, probably need updating too.